In ZipHelper's extraction loop, the variable holding the zip entry's total size is called `currentPosition`. That name suggests a running offset, so the progress calculation reads wrongly and could be edited wrongly later. The name should say it holds the entry's size. Behavior must not change.

In the unzip loop, `currentPosition` is set once from `zipentry.getSize()` and never updated. Only `totalCount` advances, growing by `lastRead` after each write to the `BufferedOutputStream`. Progress is then computed as `totalCount * 100L / currentPosition`. The math is correct, but the name implies a moving position rather than the fixed size of the entry. Someone reading or maintaining the code could mistake it for the read position, for example by incrementing it. I am renaming it to `entrySize`. A comment that explains the name would keep the misleading word in the code, so a rename is better.

This is a pure rename. The `> 0` guard stays as it is, so an entry of unknown size (-1) still reports no progress, and an entry of zero size also skips the division. The `100L` multiplication that avoids int overflow is also unchanged. The variable is local, so nothing outside this block needs to change. Existing progress tests, if there are any, should pass unchanged.